In the single-player game screen, the list that holds the player's fifteen answer circles is called table_player. The method that fills it is called tables_player. These names suggest a table of data, but the list holds the oval TextViews that turn green or red for each answer. That misleads anyone reading the coloring code. The same naming appears in the true/false and duel screens. I want the names in all of these screens to say plainly that they hold the player's circles, with no change in behavior, so the code is easier to follow and maintain.

In this activity, fifteen TextView fields, c1p1 through c15p1, are the circles that show correct and false answers. After id() has looked them up, tables_player() appends each one in order to the ArrayList table_player. Then color_player and errcolor_player take a 1-based round. When round is not 0, they call table_player.get(round-1) and set the green or red oval drawable on it. The code works. The trouble is the naming: "table" and "tables" point to a grid or a data table, not a sequence of circles. The comment "add all values in the table" repeats the same wrong picture.

I plan a pure rename. The list becomes circles_player and the filler becomes add_circles_player(), with a verb, because the method adds circles to the list rather than returning tables. I also reword the comment above it. I could fold the fifteen add calls into a loop or an Arrays.asList. That would mix a behavioral refactor into a naming change, and the explicit insertion order is exactly what makes index k map to circle k+1. So I leave the body's shape alone and only change the receiver name.

The call-order constraint stays the same. add_circles_player() still has to run after id() and before generation(). Otherwise the list would hold the null values the fields carried before the lookup. The comment in onCreate already explains this, and it still holds under the new name. The round!=0 guard and the round-1 indexing stay as they are.

Other references need updating so the code compiles. Every use of table_player in this file needs it, and probably nothing outside the class touches the field, though I should search to be sure. The true/false activity gets the same rename, including its onCreate comment. The duel activity's two lists become circles_player1 and circles_player2, and its filler becomes add_circles_player1_player2(); its coloring methods need the same replacement. No new test is needed for behavior. A build plus one quick play-through per screen, checking that the first answer colors the first circle, confirms nothing shifted.